The Android Auto search path in the media browser service still uses unclear, loosely typed calls: an untyped `Any` return and opaque Rx operators. Search should return a properly typed observable of result and login-state pages so it compiles against the current API service and stays readable.

Right now SearchLambda returns `Any`. It calls an unclear `rx.Observable.H` with a search request through `service.searchHelper.apiService`, `service.observeLoginState()` and the `PairCombiner` object. The surrounding lambdas (ChildrenLoadLambda, MergeResultsLambda, PairCombiner) are being moved to `Page<*>` and `MediaBrowserServiceCompat.Result`. Once that happens, this one must match: its output feeds a merge step that expects `Pair<Page<*>?, Page<*>?>`. So I type the function as `Function1<AppUiConfig, rx.Observable<Pair<Page<*>?, Page<*>?>>>`. The body uses `rx.Observable.zip` with `PairCombiner::invoke`, calls search on `service.areenaApiService`, and gets login state through `AreenaMediaBrowserService.observeLoginState(service)`, the same as ChildrenLoadLambda.

The behaviour stays the same. It still searches `query` in the RADIO playback context with `episodes=false`, ignores the config, and pairs the results with login state. Because zip waits for both sources, a login-state stream that never emits would stall the search, as before. A test should check that the search request carries the RADIO context and the `episodes` to `false` option. It should also check that the emitted pair holds the search page first and the login page second.